The Compose screen helpers (ComposeScreen and both setDorneroContent overloads) still rely on the in-house graphics.compose.ColorValue for the background color, while BloomTheme probably expects a real Compose Color now. They should work with the standard androidx Color, so these helpers build against the theme. Existing callers that pass a Long color must keep working unchanged.

Today the setDorneroContent overloads take backgroundColor as a Long that defaults to ColorValue.Unspecified, and ComposeScreen hands that Long straight to BloomTheme. The rest of the codebase is moving off in-house wrappers toward library types, and the theme's backgroundColor parameter probably takes a Compose Color rather than a raw Long. So the ColorValue dependency has to go. I want to keep the public parameter as a Long and not switch it to Color. Color is a value class, which is awkward to pass from Java or from view code, and keeping the Long means no caller has to change. I convert only at the boundary, wrapping the Long with Color(backgroundColor.toULong()) when passing it to BloomTheme.

The default becomes Color.Unspecified.value.toLong(). The edge case to check is that the bits round-trip exactly. Going from ULong to Long and back is a bit-for-bit reinterpretation, so Unspecified comes back as Unspecified and is not read as some real color. A test should pin that the default rebuilds to Color.Unspecified. It should also check that an ordinary packed color, including one with the high bit set, survives the Long round trip. Other users of ColorValue still need a look.